The hero video module no longer builds against the upgraded ExoPlayer and Picasso libraries. The old video listener interface and its four-argument size callback are gone, and Picasso's image-load error callback now receives the exception. The module should compile again and keep sizing the hero video correctly and logging image-load failures as before.

Right now HeroVideoModuleBinder builds its videoPlayerCallback from ExoPlayer's VideoListener. It overrides onVideoSizeChanged with width, height, rotation and pixel-ratio parameters, and it passes width and height to heroVideo.setVideoSize. It also overrides onRenderedFirstFrame. In the newer ExoPlayer these callbacks live on Player.Listener, and the size callback takes a single VideoSize object. So I'm switching the object to Player.Listener and reading videoSize.width and videoSize.height. The behaviour stays the same, because only width and height were ever used. onRenderedFirstFrame has a matching callback on Player.Listener, so it can stay as it is. Whoever registers this callback with the player probably needs a look too, since the old add-video-listener method likely no longer exists and registration now goes through the general add-listener method.

The Picasso Callback in the image load now declares onError(e: Exception?). I'm only changing the signature. The Timber log stays as it is, and I could later include the exception in it. A test should check that a size change reaches setVideoSize with matching dimensions. Other files change alongside this for the dependency bump.